When an iteration over a list throws an error partway through, in either the plain loop form or the form that collects results, the heap scopes pushed for argv and the loop's locals are never removed. The interpreter's variable scopes stay corrupted for later evaluation. Exceptions should leave the heap stack balanced.

In eval, both loop branches work the same way. One is the branch without a result list and the other is the PC_LIST branch that builds xnode. Each captures the current heap for argv, calls Heap.push() for a local scope, loops calling enode.exec, and then calls Heap.pull() twice. If exec throws partway through, for example with an InterpreterException, the two pulls never run. The argv and local scopes then stay on the heap stack, and any caller that catches the exception sees variables resolve in the wrong scope.

The fix is to wrap each while loop in try/finally and move the two Heap.pull() calls into the finally block. The pushes stay outside the try, so the pulls only run after the push has happened. An exception in Heap.push() itself therefore does not over-pull. A normal exit still pulls exactly twice, as it does now. A test should raise an error inside a list body, catch it, and check that Heap.current() is the same heap as before the eval.